The companion screen tests still expect raw translation keys such as "its.gui.companion.trust_label: its.gui.companion.trust.good" or a bare "its.gui.companion.hp". Now that the mod's English language resources load, the screen and chat show real text, like "Trust: Neutral" and "HP: 20", so these assertions no longer hold. The way the tests find question buttons, by looking for "question" in the label, also breaks once labels are real sentences. The tests should check the translated text the player actually sees, so they keep working whether or not a key has a translation.

Right now the companion screen tests assume every label renders as its own key. `questions()` casts every child widget to `AbstractWidget` and keeps the visible ones whose message contains "question". The opening test looks for the literal "its.gui.companion.trust_label: its.gui.companion.trust.good" and a plain "its.gui.companion.hp". The question test turns the clicked label into the expected chat answer by replacing ".question." with ".answer.". The cooldown check only needs some text that starts with "its.gui.companion.timer". The quest-accept test picks the first widget with x greater than 300 and expects the key "its.dialogue.q.accept_task1". All of this only works while nothing is translated.

With English resources present, `I18n` resolves these keys. The labels become sentences, and formatted keys now include their arguments: the HP line carries the health value, and the timer carries the remaining seconds. So a substring test for "question" probably matches nothing. A key-prefix check on the timer fails, and the replace trick on the label has nothing to work on. The fix is to build each expected string the same way the game does. A small helper `t(key, args...)` that calls `I18n.m_118938_` lets every assertion compare against real translated output. The other test classes do the same thing inline.

Finding the question buttons needs a sturdier rule than reading their text. I'd rather pick them by type, keeping the widgets that are `CompanionScreen.QuestionButton` and still requiring `f_93624_` (visible). I need to check that the screen really creates its question buttons as that class, and that the quest-accept button is one of them too. If it is, the quest test can use `questions().get(0)` instead of the fragile x > 300 position filter. Matching on text would mean hard-coding English sentences into a filter, and that mixes up what is being asserted with how widgets are found.

For the asked-question case, the label no longer contains the key. I'll work back to the index by stepping n upward until `t("its.gui.companion.question.q" + n)` equals the clicked label. Then I expect the answer `t("its.gui.companion.answer.q" + n)` in chat. This depends on every offered question coming from that numbered key family. If one did not, the loop would never end, so it is worth keeping in mind when the question set changes. The timer assertion has to allow for rounding. After the click and 20 ticks, the remaining time may show as 89 or 90 seconds, so I accept either formatted value rather than pinning one.

The rest is simple substitution: the trust line becomes the translated label, ": " and the translated "good" value, and the HP line is the HP key formatted with 20. The follow-button label, the Aiko inventory title and the Aiko tab name become their translations. The assertion that three distinct questions appear stays as it is, since it compares labels with each other and not with keys. The same cleanup is needed in the command, story-tick and CoolPlayer303 entity tests, which expect raw keys in chat and titles.

The tests should pin down that the visible text is the translated form, including formatted arguments. They should check that exactly three distinct questions are offered. The clicked question must lead to the matching answer in chat, and after asking, the questions are hidden and the countdown shows roughly 90 seconds. A separate check that the screen and dialogue show actual English, with no "its." keys leaking through, would guard the resources themselves.